The column-sort code in the job history dialog, and likewise in the accounting dialog, compares the header renderer's sort state against bare integers 0, 1 and 2. That is hard to read and easy to get wrong. The code should say which sort state it means, and sorting must behave as it does today.

In the header mouse handling of JobHistoryDialog, I switch on renderer.getState(viewColumn) and call setSelectedColumn one or more times to move the column to the wanted direction. After that, only state 1 means ascending. The numbers 0, 1 and 2 carry meaning only through the comments. I am relying on SortButtonRenderer exposing NONE, DOWN and UP with those same values. From the existing comment, "only state 1 means ascending", DOWN must be 1. Since NONE and UP sit in the cases that stood for 0 and 2, those two must be 0 and 2, and I should confirm this against the renderer before swapping.

The fix is to refer to the renderer's named states rather than to write yet another explanatory comment. The switches and the ascending check keep their current structure, so the behaviour does not change. The double setSelectedColumn for NONE in the descending branch stays as it is. AccountingDialog has the same pattern, so I update it the same way to keep the two consistent. A test should check that clicking a column header still sorts ascending and then descending, in the same order as before.